The sign-in popup in the Yule watch room should open as a popup H5 page carrying the current user id, the matchmaker id and the live id, but only while the room is rendering. The runnable that opens it is out of step with the watch fragment and the H5 jump helper.

Today the runnable asks the fragment through `isRendering()` and `getViewModel()`, reads `liveInfo`, and builds the page with `JumpUtils.createH5Inner` and a dialog-style chain ending in `dispatch`. In `YuleWatchFragment`, `rendering` and `viewModel` are private fields, so the runnable probably cannot reach them as written. I will make both fields internal and read them directly instead of adding getters. I still need to confirm that `liveInfoData` is the live info LiveData on `YuleWatchViewModel`. The sibling `SignDialogRunnable` already uses `setAuthorId` and is moving to launch through `JumpUtils.PopupH5Inner.create(...)` and `launchWithContext`, so I am following that. The old full-screen and show-as-dialog flags go away, which assumes the popup launcher already gives a dialog-style page. That assumption needs a look.

The edge cases stay the same. When the fragment is not rendering, nothing opens. When there is no live info, the matchmaker id is null and the live id is an empty string. A test should check three things: nothing launches outside rendering, the popup gets the uid, matchmaker uid and live id while rendering, and the empty-string fallback applies when there is no live info.